The JSON model classes, Booking among them, mark every mapped field with an annotation named c_2 from the package b.a.d.x. It is unclear what that annotation is or whether the JSON parser honours it. Readers cannot tell how fields map to server keys, and the models depend on an odd package. I want every model that uses it to rely on Gson's standard field-name annotation instead, with the exact same key strings. Parsing server responses into these models must keep working exactly as before. The JSON key mapping should be explicit and recognisable to anyone maintaining the models.

Today Booking tags each server-backed field with @c_2("key"), imported from b.a.d.x.c_2. The nested ParcelImage class does the same for parcel_image. The same pattern runs through CustomNotification, Customer, TimeSlot, TimeslotEntity and its nested DropOffEntity and PickUpEntity, EmergencyEntity, Credit, LoginInfoEntity, CreditHistoryEntity, BookingDetailsEntity, NotificationListEntity and HistoryListEntity. The name c_2 says nothing about its purpose. Whether the parser actually reads it is something I can only infer. These entities are probably filled by Gson, so the natural marker is Gson's own SerializedName.

Gson only looks for its own annotation type, so an unrelated @c_2 gives it nothing to go on. In Booking every key string happens to equal the Java field name, so under Gson's default naming the mapping would probably still line up. That is fragile, though. Any naming policy set on the Gson instance, or any later rename of a field, would silently drop the key. Making the mapping explicit with the real annotation removes that dependency.

I am keeping the approach mechanical. I swap the import and the annotation name and leave every key string byte-for-byte. Some keys look odd: "comfirmed_on" is misspelled and "time_left_unContactable" mixes case. The server probably sends exactly those spellings, so "fixing" them would break parsing. For the same reason I am not renaming fields to camelCase or adding alternate keys. The existing getters and setters are named after the snake_case fields, and callers depend on them. The fields under the CUSTOM comment, such as header, stay unannotated because they are client-side only.

The field initialisers in Booking stay unchanged: "" for strings, 0 or 0.0 for numbers, false for booleans, and fresh lists and nested Promotion and Customer objects. The class comments describe those defaults and I leave them alone. Whether Gson keeps these defaults for keys missing from a response depends on how it builds the object, which needs a look. Annotations play no part in Java serialization, so implementing Serializable is unaffected.

Beyond the files listed, I need to search every other model for the b.a.d.x.c_2 import. History, BookingStatistics, DriverInfo, Fee, Promotion, Destination and CreditHistory are likely candidates. If any keeps the old import, the mix becomes confusing, or compilation breaks if that package later goes away. I also need to confirm that the Gson library is a declared dependency of the module, so that SerializedName resolves. It probably is, but the build file still needs a look. Anything else referring to c_2 directly, such as keep rules for the shrinker, should be checked too.

A test should parse a representative booking_info JSON through the same Gson setup the app uses and assert specific fields. It should check booking_id, status, the double src_address_latitude, the int pick_up_time_id, and the boolean is_bid. It should also check comfirmed_on and time_left_unContactable with their exact spellings, the additional_fee list of Fee, nested customer_info.customer_name, and parcel_image_list entries with parcel_image. One case should wrap a booking in BookingDetailsEntity to exercise the nesting. It is also worth configuring Gson with a non-identity naming policy and confirming the keys still map, since that is the case the explicit annotation is meant to protect.